After saving and reloading, an otherworld needle does not keep its full rift id. Two needles whose rift ids differ only in the lowest bit end up saving identical data, so a reloaded needle can become tied to the wrong rift. The rift id must round-trip exactly.

The existing rift-state test links a needle to a well and checks the linked-needle count and the stone count. It never checks that the needle's saved data holds enough to tell one rift from another. The needle writes its rift as a UUID under "Rift". When another needle reads that data back, the id it writes out again probably loses its low-order detail somewhere in the read/write path of TileOtherworldNeedle, or in how the rift is resolved from the id. As a result, ids that differ only in the least significant bit collapse into the same value. I need to trace that path and keep both 64-bit halves intact, with no lossy conversion or coarse key along the way.

For the test, I take a real saved tag, flip only the lowest bit of the least significant half of the rift id, and load that tag into a fresh needle. Then I assert that the two needles' written tags differ. Flipping the lowest bit is the smallest possible change, so it catches any narrowing or rounding that drops the id's lowest bit.